The three places in the new-client screen that parse a geocoding response into street number, street name, city, state and country name their working arrays `o`, `a` and `oo`. These names say nothing, and they differ between copies: one routine calls the results array `a` where the other two call it `o`. The comments already ask that the three be kept in step, and that is harder when the same logic reads differently in each place. I want clear names used the same way in all three, so they can be compared side by side. Parsing behaviour must not change.

Each of the three routines, including getSaveAddressLocationFromString, pulls the coordinates from the first result. It takes the "results" array from the parsed response and reads formatted_address from element 0. Then it walks every result and every entry in that result's address_components. Each component is turned into its JSON text and tested with substring checks. A "street_number" match sets the street number on its own. A chain of if/else-if checks assigns street name, city, state or country, and the first matching category wins. Because all results are scanned, a later result overwrites what an earlier one set.

The logic is fine for this task. The names are the problem. The results array is `o` in two routines and `a` in the third. The per-result components array is `oo` in all three. Reading `oo.getJSONObject(j).getString("long_name")` five times per routine tells a reader nothing about what is being indexed. The comments say the three copies must be kept in step, so the difference between `o` and `a` is a trap: a quick comparison makes the copies look less alike than they are.

I will rename the results array to arrResults and the components array to arrAddressComponents, and do it identically in all three routines. The arr prefix fits the str prefix already used on the locals beside them, such as strFullAddress, strStreetNo and strAddress_Components. Every use inside the loops and in the formatted_address read changes with the declaration. Nothing else moves: the loop bounds stay `i < ...length()` and `j < ...length()`, the substring conditions stay the same, and the first-match-wins order stays the same.

The code itself suggests a bigger step. Three copies with a comment saying they must stay in step invite pulling the component scan into one shared helper. I am not doing that here. A helper would change method structure and how the five strings get back to each caller. I want this change to be one a reviewer can confirm is behaviour-free by reading the renames alone. With the names aligned, extracting a helper later becomes a mechanical step, and the three bodies can be diffed against each other to prove they match.

The risks are small but real. I still need to check the rest of each method, past the loops, for any later use of `o`, `a` or `oo` that would stop compiling or, worse, bind to something else. I also need to make sure the new names do not shadow a field or an outer local. Both names are declared inside the method, and arrAddressComponents is declared inside the outer loop body, so its scope stays as narrow as `oo`'s was. The comments stay as they are, since they describe behaviour rather than variable names.

The existing behaviour is what a test should pin down, ideally once per routine. I would feed a canned response with several results. A later result should carry a different locality from the first. One component should include both street_number and route, so that both the street number and the street name come from it. The test should assert the five extracted strings and the full address from result 0. The same input should give the same output before and after the rename. Because the three routines share the rules, running one fixture through all three also checks that they still agree.